The current-affairs item screen does not work. When it is opened with a `typeId` and a title, the title is meant to appear in the toolbar. The screen should load the first page of posts, add later pages as the user scrolls, and open the right screen when a post is tapped: sub-articles for one kind of post, article details for the rest. Today the title goes to the wrong view, the list fetch and parsing rely on calls with unclear names, and navigation runs through a helper from an unrelated payment package. The screen should behave like the rest of the app's navigation and lists.

This fragment is the screen that lists current-affairs posts. In `onViewCreated` it takes `ViewActivity` and writes `this.title` into `activity.binding3.rootView`. That is the activity's whole root, not the toolbar title. `binding3` is also declared nullable on the activity, so the access does not hold up as written. The toolbar text belongs in `binding3!!.toolbarTitle`. The activity builds its header binding from that same view, so that is the view to target.

The adapter is built with `typeId`, which is nullable in this fragment. The adapter needs a real id, so I assert it with `typeId!!`. The screen cannot do anything useful without a `typeId` anyway. Callers probably always pass one: the view-all fragment does put `typeId` into its bundle. Still, it is worth a look at any other entry point.

The paging call ends in `.G(ApiCallback(...))`, and what `.G` does is unclear. The service method returns a call that should run asynchronously and report back through `ApiCallback`, and that is `enqueue`. In the response handler, `Gson().b(Array<CurrentAffairItem>::class.java, batches.toString())` has an unclear name and takes the class before the JSON. I am replacing it with `fromJson(batches.toString(), Array<CurrentAffairItem>::class.java)`. The adapter's `b(...)` becomes `submitList(...)`, because the adapter should be a list adapter backed by a diff callback that matches rows by `id` and compares contents by equality. The paging rule stays as it is. Page one clears `items` and replaces the list. Later pages build a fresh list from the old `items` plus the new page, submit that list, and then reassign `items`. Passing a new list instance matters, because a list adapter ignores a resubmitted list that is the same instance. An empty page still skips the row update, as the comment says.

For navigation, both branches of `openPostDetails` call `a_2.h(this)` and then `nav.j(...)`, and `a_2` comes from an unrelated payment package. The app already uses the AndroidX navigation component, so `NavHostFragment.findNavController(this)` followed by `navigate(actionId, passData)` is the direct fit. The view-all fragment that opens this screen uses the same call. The second branch runs inside an `apply` on a `JSONObject`, so `this` there is the JSON object. It has to stay `this@CurrentAffairItemFragment`. The early return keeps a type-35 post from also taking the article-description route. A post without `article_datails` still goes nowhere. I keep both behaviours.

Other pieces have to line up for this to compile. The swipe-list binding has to expose `RecyclerView`, `SwipeRefreshLayout` and `ProgressBar` with their real types, look up child views with `ViewBindings.findChildViewById`, and accept a nullable parent. `ViewActivity` gains a header binding over the toolbar title. The view-all fragment moves to `findNavController`. The adapter itself has to become a list adapter with the diff callback, and I still need to check that its constructor accepts a non-null `typeId`.

A Robolectric test should open `ViewActivity` with type "3", `typeId` "10" and the title "News Articles". It should check that the first page's five rows appear, that "News Articles" shows in `toolbarTitleTV`, and that a known row title such as "Monsoon session of Parliament" is on screen. Scrolling far down should fetch the next page and leave seven rows, which pins down that later pages append rather than replace. Tapping the first row should land on `currentAffairsItemDetails` with the post title in the toolbar and the article text loaded into the web view. A second case should cover the sub-articles route.